Our Compose code passes one-argument callbacks, such as the color scheme into ComposeBlock, chip labels and select handlers, through a custom ContentFactory interface. That keeps them from interoperating with ordinary Kotlin lambdas. They should be plain Kotlin one-argument functions everywhere, this block included.

ComposeBlock is a Function3 that holds a LayoutState, a Function0 measurePolicy, a Typography, a byte kind and a colorScheme. The colorScheme is typed as ContentFactory, a project interface that plays the role of a one-argument function. Elsewhere that interface is invoked through apply, for example labelOf.apply in renderChipList. Because of this, a callback has to implement our interface instead of the standard kotlin.jvm.functions.Function1. Callers that already hold a Function1 cannot hand it over directly.

I'm replacing the type with Function1 consistently rather than adding an adapter. The adapter would leave two parallel abstractions in place. The field, the constructor parameter and the import all change together. Every class that implements ContentFactory moves to Function1, including the Callback, Run, TextTemplateContent and DismissEditorLambda classes. Every apply call site becomes invoke. Anything that builds a ComposeBlock has to pass a Function1, and the other construction sites probably still need a look. Whether ContentFactory itself can be deleted also needs a check for leftover uses. A test should confirm that a plain Kotlin lambda given as colorScheme is accepted and invoked.